The order summary screen works, but its code is hard to read. A parsed Date is held in a variable called dateFormat, the intent that opens the exported spreadsheet is called pdfOpenintent although no PDF is involved, and the two CSV lines are called arrStr1 and arrStr, written with C-style array brackets. The permission check also stores its result in a throwaway boolean. These names mislead whoever maintains the export and date-picker code next. The wanted outcome is clearer names with no change to what users see, what gets exported, or how files open.

Today the fragment does four things whose code reads worse than it behaves. On M and above, the export click calls checkPermissions, stores the answer in a local boolean called result, and calls exportFile only when it is true. Both date-picker callbacks parse a yyyy-MM-dd string into a Date held in a variable named dateFormat, then format it with "EEE" and "MMM" to get the day and month labels. The open-file branch builds a FileProvider URI and an ACTION_VIEW intent typed application/vnd.ms-excel, named pdfOpenintent. exportFile then writes a header line and a data line through CSVWriter, held in arrStr1 and arrStr.

Nothing here is broken at runtime. The trouble is that the names state the wrong thing. dateFormat sits right beside the SimpleDateFormat called simpleDate, so a reader expects a formatter and finds a Date. pdfOpenintent suggests a PDF viewer, but the file is a CSV opened under an Excel MIME type. arrStr1 and arrStr say nothing about which line is the header and which is the values. The boolean temp adds a line without adding meaning.

My plan is a rename, with no restructuring. I'll fold the permission check straight into the if. I'll rename the parsed value to date in all four try blocks, the two month branches in each picker callback. The intent becomes openIntent, and the CSV lines become header and row, declared as String[]. The two picker callbacks are nearly identical, as are the month-below-10 and month-10-or-above branches inside each. Merging them would be tempting, but it changes the shape of the code and risks changing how dateFormatted and monthFormatted are set. The comment notes that a single-digit day stays unpadded, for example "2024-03-5". I am not going to touch that parsing or its padding in a readability pass. It stays exactly as it is.

The edge cases are all about scope. date is a new local name inside each try block in the listener callbacks. I still need to confirm that nothing in the enclosing class or method already uses date, header or row in a way that new locals could shadow confusingly. The catch blocks still reset dateFormatted and monthFormatted to empty strings on ParseException. The intent keeps the same data, type and the FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY flags. The ActivityNotFoundException handling is untouched. The CSV header strings, including their trailing spaces, must stay byte-for-byte the same, because anyone consuming the exported file sees them.

Nothing outside this fragment refers to these locals, so no callers change. The same kind of tidy-up is probably worth doing in neighbouring screens, such as meaningful parameter names in callbacks and dropping redundant findViewById casts. That is separate from what this file needs, though.

A test should pin down that behaviour is unchanged. exportFile should still write exactly two lines: the six header labels as before, and a row built from the on-screen dateFrom and dateTo text plus the completed and uncompleted counts and totals with the currency string appended. The picker callbacks should still produce the same day and month labels for a month below 10 and for one of 10 or above. The parse-failure path should still leave both labels empty. The open intent should carry the same URI authority, MIME type and flags. On M and above, export should run only when checkPermissions returns true.